CameraCapabilityQuery is a zero-argument producer, but it exposes its result through a Supplier-style get(). Kotlin callers that expect a plain zero-argument function cannot accept it as one. It should be usable wherever a Kotlin () -> Any? lambda is expected, like the other zero-argument providers.

Today CameraCapabilityQuery implements Supplier and answers through get(). It picks one of several metadata or cached-value lookups on cameraProvider based on queryType. Many sibling classes have the same shape but differ in their method names: get, check, getValue, e and compute. They are being moved to kotlin.jvm.functions.Function0 with invoke(). That gives every zero-argument producer one contract that Kotlin code can call or pass as a lambda without an adapter. Wrapping each instance at its call site would leave the inconsistency in place, so I switch the interface and rename the method.

The body of get() stays as it is. Only the signature becomes invoke(), returning Object, and I add the Function0 import. Any call site that still calls get() on this class, or stores it as a Supplier, needs a look and an update. A test should check that invoke() returns the same value get() did for each queryType.